The shared Robolectric test base falls short for the new launch and login tests. The app cannot write to simulated external storage because the storage permission is never granted, so config and report files never appear. Tests also cannot poll file contents inside lambdas, and they have no short way to reach the application context for string resources.

Today the abstract Base's setup in prepara points ShadowEnvironment's external storage at SD, empties SD and HOME_FTP, and creates APP, but it never grants WRITE_EXTERNAL_STORAGE. The app code probably checks that permission before writing config.txt or report.txt, so under Robolectric those writes would be skipped or would take an error path. I grant the permission through shadowOf on the application in prepara. That way every subclass starts with storage available, and no test has to remember to do it. A test that wants the permission missing can still revoke it.

leggi currently declares IOException. The new tests call it inside attendi lambdas, for example waiting until report.txt starts with "#14: ", and a checked exception cannot escape those lambdas. I wrap the read and rethrow as UncheckedIOException. A missing file still reads as an empty string, so polling works before the file exists. Last, I add a static application() helper over RuntimeEnvironment.getApplication(). Tests need it to compare toast text and dialog titles against string resources without an activity at hand. The WelcomeTest and LoggingTest cases exercise all three.